When I come back to the file screen after something changes the files, the picture list reloads but the file count next to it still shows the old number. An empty or missing folder also looks likely to yield no list at all, which can break the screen. The count should always match the list.

In onActivityResult, any result code of 1 reloads RecordList and SnapList through getFilesList. Then, under a condition I still need to re-read, it builds a new FileListAdapter from SnapList and sets it on mSwipeMenuLv. NumberTv is never touched, so the count keeps its old value. The simplest fix is to set NumberTv from SnapList.size() right after the adapter is set, inside the same block. That keeps the count tied to the list that is actually on screen, and I leave the record branch as it is.

Calling size() raises a second problem. getFilesList starts destlist as null. If the folder is empty, or listFiles returns null, the method probably returns null, and the new size() call would crash. Starting destlist as an empty ArrayList fixes this at the source, instead of adding null checks at each caller. A test should check that after a result of 1 the count equals the picture list's size, including an empty or missing folder showing 0 with no crash.